The save-file step in TaskRunnable talks to the photo editor's save helper through that helper's internal names, such as its member-prefixed content resolver field and image-specific method names. This makes the worker hard to read as a sequence of save steps. The worker should read in its own terms, and saving should behave exactly as it does now.

Today the SAVE_FILE branch builds a ContentValues and asks FileSaveHelper.getMediaContentUri for the images collection. That call also fills the values with the pending flag where the platform supports it. The branch then passes those same values to insertImageUri, queries the new row's DATA column through helper.mContentResolver, calls moveToFirst without checking the result, and calls getString, discarding what it returns. Finally it posts newUri to saveResultLiveData. A null cursor, a missing column or an empty cursor all throw inside the try, and the catch reports the failure.

I don't want to rename anything inside FileSaveHelper. It belongs to the photo editor package and probably has other callers, so I'll add thin extension wrappers in app.worker that delegate to the existing members: one on the companion, one method, one property. The companion extension only works if FileSaveHelper declares a companion object, which seems likely given how getMediaContentUri is called, but I need to confirm it. TaskRunnable may also need imports if it isn't in that package. I'll bind the getString result to filePath so the read has a visible purpose. The throw on an empty cursor stays the same. A test should check three things: the ContentValues filled by the collection lookup reach the insert, the new uri is posted on success, and a failing query still lands in the catch.